Calling equals on a DiscoverHotspot whose photoUrl is null throws a NullPointerException instead of returning a result. This breaks list diffing, contains checks and deduplication for hotspots without a photo. Comparison should handle null photo URLs gracefully, with two null URLs counting as equal.

Right now DiscoverHotspot.equals casts the other object and reads its photoUrl and uploadId. It then calls this.photoUrl.equals(otherPhotoUrl), so a receiver with a null photoUrl throws. The uploadId half already uses TextUtils.equals, so the two fields are handled unevenly. The existing comment even admits the call depends on photoUrl being set. Hotspots that have only an upload id, or are still loading, probably have no URL yet, which is where the crash comes from.

The simplest fix is to compare photoUrl with TextUtils.equals too, the same as uploadId. Then null against null matches, and null against a value does not. I could add an explicit null guard, but reusing the helper already in the method keeps it consistent and short. I also need to check that hashCode treats a null photoUrl in a compatible way. A test should cover both fields null on both sides (equal), null against non-null in either order (not equal without throwing), and the normal non-null case.